The messaging SDK has renamed its entry point and callbacks. Chat initialization in the credit-card app still calls the old EvdeDex API and the old callback names, so it no longer builds against the updated SDK. Chat startup needs to use the new API and report success or failure exactly as before.

Today ChatInitializer.initialize wraps SDK start-up in suspendCancellableCoroutine. It builds a ChatInitCallback from the initialization package, resumes true in onSuccess, and in onError logs the exception and resumes false. It then hands that callback, inside the initializer built from remote config and the account ID, to EvdeDex.initialize. The SDK now exposes MessagingSdk as the entry point. ChatInitCallback has moved to the callbacks package, and its methods are now onInitSucceed and onInitFailed(Exception). So the old imports and overrides no longer compile.

I'm keeping this a straight rename, not adding a new result type: the Boolean contract and the logging on failure stay as they are. The continuation still resumes only through the callback. If the SDK never calls back, initialize still suspends until it is cancelled. The logout use case already has the same kind of rename. Other SDK call sites, such as push registration and unread count, need a look as well. A test should check that onInitSucceed yields true, and that onInitFailed logs the error and yields false.